The model-select screen's test only ever checks selection by tapping a row's text. Nobody checks that tapping a row's check box selects the model as well, even though users often tap the box itself. I want the move-to-folder test to cover a check-box tap too. I also want the duplicated folder-creation helper that several work-space tests copy inline to live in one shared place.

The move test in FolderMoveAndDustbinTest taps "散模型甲" and "散模型乙" by their text, confirms with btn_confirm, and waits until inFolder(f) holds both. So it only checks a tap on the row. A tap that lands on model_select_checkbox is handled by whichever view takes the touch there, and it could differ. A performClick on the row would skip that. So I want a real touch dispatched from the root view at the centre of the check box. It should be a down and an up, followed by idle, so that Android's own touch routing picks the receiver. Selecting the second model this way and still expecting both to move pins down that the box selects just as the row does.

That touch helper belongs in WorkSpaceFixture with the other shared helpers. The private folder(name, parent) here, which calls createFolder and reads data.folderId, is also written inline in WorkSpaceJobsTest. I move it into the fixture and drop the local copy along with the FolderCreateForm import. The JsonParser import stays in this file for now, because other code here probably still uses it, which needs a look.